The binder stub that unmarshals client API calls only works when it is the one concrete client API class. Its transaction handler casts itself to that class before every dispatch, so any other implementation, such as a test fake or an alternative backend, fails with a class-cast error as soon as a call arrives. The abstract stub also depends on its own subclass. Incoming transactions should be handled by whatever object implements the service interface, with each call's arguments and return value unchanged. The same holds for the similar stubs for the out-of-context tester and the full-screen content callback.

Right now `ClientApiStub` is an abstract class extending `xd` and implementing `ClientApiService`. Its transaction switch reads the arguments for each code from the parcel, using `WrappedObject.Stub.asInterface`, `h20.i4`, `readString`, `readInt`, `ParcelWrapperReader.readWrapper` and the `yd.b` check. It then calls the target method through `((ClientApi) this)`. That covers `l3`, `m2`, `d4`, `Q3`, `h0`, `Y`, `O2`, `a4`, `z0`, `o2`, `f2` and `Q1`, and the result goes into `result`. An unknown code falls to the default branch and returns false.

The problem is the cast. The stub is written against the interface, but it dispatches as if only one subclass exists. Any other object that extends the stub will throw a ClassCastException on the first matching transaction, not at compile time. It also makes the base class import and depend on its own concrete subclass, which is a dependency loop I would rather not have. The sibling stubs do the same thing. `OutOfContextTesterSkeleton` casts to `x51` before calling `I1`, and `FullScreenContentCallbackSkeleton` casts to `FullScreenContentCallbackAdapter` for `onAdFailedToShow`, `onAdShowed` and `onAdDismissed`.

The fix I want is to call the methods on `this` directly. The stub is abstract and implements the service interface, so those methods should already be reachable as abstract members. I will confirm that `ClientApiService` declares each of the twelve methods with matching parameter types and a return type assignable to `result`. If one is missing, the right move is to declare it on the interface rather than keep a cast. Another option is to keep the cast but guard it with an instanceof check. I am not taking it. It would still tie the stub to one subclass and would only turn a crash into a silent failure. Once the cast is gone, the `ClientApi` import is unused and should go. In the tester stub the same applies to the `x51` import.

The behaviour of each branch has to stay the same. The order of parcel reads, the position of `yd.b(parcel)` before the call, and the handling of `result` after the switch must not change. Several cases, such as 4, 6, 7, 11 and 16, either only consume arguments or were never written with the cast. I leave them alone. The full-screen callback cases 4 and 5 fall through and I will not touch them either. For the concrete `ClientApi` nothing should change at run time. Virtual dispatch reaches the same overrides the cast reached, as long as the signatures really match and no overload resolution shifts. Overloads are worth a quick look when the parameter types are things like `i20` and wrapped objects.

Beyond the three stubs, I should search for other stubs in this package that cast `this` to a concrete class, so the pattern does not survive elsewhere. I will also check that `ClientApi`, `x51` and `FullScreenContentCallbackAdapter` still implement every interface method the stubs now call directly.

For tests, the key case is a minimal subclass of each stub that is not the usual concrete class, such as a recording fake. I would feed it a parcel for, say, code 1 of the client stub and code 1 of the tester stub. The test should show that the fake's method runs with the unmarshalled arguments and that no ClassCastException occurs. A second check should run the real `ClientApi` through the same codes and confirm the reply parcel matches what it produced before. A third should send an unrecognised code and confirm the handler still returns false.